The splash screen view model cannot be read or maintained. It is written against short, unclear names for the LiveData and Rx types and operators. It also imports repositories, the device info, the live-data combiner and the optional wrapper from packages and method names that no longer match the rest of the app.

The main and search view models are being moved onto the plain androidx and RxJava 2 API, and splash should follow. It has to keep its startup behaviour exactly: clear filters, run registration, user refresh and prefetches, read the device id, and merge deep-link UTM data before delivering initialisation.

Today the init block chains calls like `.c`, `.d`, `.p`, `.w`, `.q` and `.u` on types imported as `z`, `b` and `a0`. It builds LiveData with `t<...>()` and sets values with `.o(...)`. It registers the subscription through `g.a.m0.a.a(disposable, compositeDisposable)`. Only how each call is used tells me what it means. `b.f()` sits where an empty completable belongs. `.t()` follows every prefetch, so it is the error-swallowing operator. `.v { e -> ... }` branches on the throwable, so it resumes on error. `.w` takes the io scheduler and `.q` the ui one. Reading the code this way is the whole problem: every change needs this decoding first.

I map each call onto its named RxJava 2 equivalent. Those are `flatMapCompletable`, `onErrorComplete`, `Completable.complete`, `ignoreElement`, `onErrorResumeNext`, `Single.just`, `andThen`, `Completable.merge`, `map`, `subscribeOn`, `observeOn`, `subscribe` with `Consumer`, and `addTo(disposables)`. `MutableLiveData.setValue` replaces `.o`. `setValue` rather than `postValue` is right because both subscriptions observe on the ui scheduler. The main and search view models take the same route, using `io.reactivex.Scheduler` and the base class's `disposables`, so splash should match them rather than wrap the old names.

The collaborators also need their current names. The repositories and `DeviceInfo` now live directly under `com.ixrivik.app.repository` and `com.ixrivik.app.device`. `SingleLiveEvent` lives under `ui.common`. The optional wrapper is `util2.Resource`, which I alias as `Optional` so the body keeps reading the same; its payload is `.value`, not `.data`. The repository methods become:
- `resetAdvancedFilters`
- `isDeviceRegistrationPending`
- `refreshAffiliate`
- `clearTempMedia`
- `refreshBanners`
- `installationId`
- `parseUtmLink`

The media task now calls `clearTempMedia`, so I still need to check whether the comment "Prefetch the affiliates, media and banners" describes it. `LiveDataCombiner.combine` gives way to a `zipWith` extension in `util`. Whatever that extension does, it must keep the documented contract: nothing emits until both init data and UTM data have a value, and the UTM parameters are written onto the init object first.

The error handling has to stay exactly as it is:
- Device registration runs only when the pending flag is true, and its failure completes quietly.
- User refresh drops its value. A 401 `ApiException` leads to a sign-out whose own failure is swallowed; any other error completes.
- Every prefetch swallows errors, so the merge of five tasks cannot fail on their account.
- A device id failure becomes an empty `Optional`, so `PInitializationData` gets a null id.
- The filter reset is not guarded, so its failure still reaches `errorEvent` with a logged message.
- In `handleDeepLink`, `initialized` is set before the parse. A parse error posts `Optional(null)` so the combined data can still emit, and `clearUtmData` posts the same value.

Other view models and probably the DI wiring change alongside this. Any module that builds `SplashViewModel` must still pass two `Scheduler` instances, and a look at the repository interfaces should confirm the new method signatures return the Rx types I chain on.

Tests should use trampoline schedulers and stubbed repositories. They need to pin down that `initLiveData` stays silent until both sources are set, and that it carries parsed UTM parameters or null after a parse error or `clearUtmData`. They should also cover that `registerDevice` runs only when registration is pending and that only a 401 triggers `signOut`. A failing device id should still deliver init data with a null id, and a failing filter reset should produce an error event with no init data.